The about dialog's licence viewer passes bare integers for its scroll pane's scroll-bar policies and its font style. Readers can easily take these for row and column sizes. The values should be self-explanatory, and the dialog should look and behave exactly as before.

The licence scroll pane is built with `new JScrollPane(20,30)`. That reads like a size, but it is the two-int constructor taking the vertical and horizontal scroll-bar policies. 20 and 30 are the values of `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED`. This is easy to misread, especially next to a later comment about column and row counts setting the preferred size that `pack()` uses. Likewise `new Font("Monospaced", 0, ...)` depends on a comment to explain that 0 means `Font.PLAIN`.

I will replace each literal with the named Swing constant that has the same value, so runtime behaviour does not change. I considered switching to a different constructor or setting the policies afterwards, but that adds steps without making anything clearer. The existing comment about style 0 stays; it is now redundant but harmless. A test only needs to confirm that the pane's scroll-bar policies are the as-needed ones and that the licence text area's font is plain and monospaced.